The work-time weight dialog no longer matches the layout it binds to. It inflates one layout resource but is typed against a binding generated from another, and it refers to views and members that the current widgets and request types do not offer. It needs to inflate the work-time complaint layout and use that layout's views, so it builds again. The close, submit, work-time, weight, remark and picture behaviour must stay as it was, in line with the other work-order dialogs.

`WorkOrderWeightDialog` is declared with `WorkTimeComplainBinding`, yet `getLayoutRes` returns `dialog_work_order_weight`. `bindView` still uses that older layout's ids: `tvCancel`, `menuWorkTime`, `menuWeight`, `tvSubmit` and `addImage`, and `onConfirmClick` reads `tvApplyEdit`. The binding class and the inflated resource disagree. I want `getLayoutRes` to point at `work_time_complain`, the layout the binding comes from. The calls then use its ids: `closeButton`, `originalWorkTimeLayout`, `workTimeWeightLayout`, `submitButton`, `picChooseWidget` and `applyInputWidget`. The apply, report, complete and add-person dialogs get the same realignment, so I follow their naming and call shapes rather than inventing per-dialog variants.

The picture widget now exposes `getValidPic()` as a function rather than a `validPic` property, so I call it directly. `applyRequest.extraItemList` probably has a read-only `List` type now, so a plain `clear()` no longer compiles. A safe cast to `MutableList` keeps the intent of emptying it when there are no pictures. The catch is that if the runtime list is not mutable, the cast still succeeds, because `List` and `MutableList` are the same class at runtime, and `clear()` throws. That needs a look at how the request fills the field. Everything else, including `applyType` "5" and the confirm flow, stays the same.

A test should check that the dialog inflates and both text rows show the passed `workTime` and `weight`. It should also check that submitting without pictures leaves `extraItemList` empty.